Chord analysis splits a held chord into many short chords whenever a melody plays passing tones. A C major chord under a lead that steps through D, F, A and B on the off-beats comes out as a string of sevenths and sixths instead of one C chord. The analysis should keep a chord while its tones keep sounding over one of them in the bass. It should start a new chord only when a different tone is actually held, such as a sustained B♭ turning C into C7.

Today, in Score.analyze, each beat's weights go through matchChord with the bass pitch class. The beat merges into the previous chord only if the root and quality match exactly. A passing eighth-note D next to C–E–G can tip matchChord toward a different quality, and because the only test is that strict equality, the chord breaks even though nothing structural changed. Loosening matchChord itself would also blur real changes, so I would rather keep its answer and add a second way to continue the last chord. I call it holds(last, weights, bass). It checks that every pitch of last's quality at its root has nonzero weight, that no other pitch class weighs more than 0.5 (more than half the beat), and that the bass is one of the chord's tones. Passing eighths sit at half a beat, which is not over 0.5, so they pass. The piano's B♭ held across the beat breaks the C chord, and C7 begins. I also need to update analyze's Javadoc to describe this rule.

The test should build C for the first eight beats and C7 for the next eight. Under it go a root/fifth bass and a lead that alternates chord tones with the scale step above, or the step below for the top C. It should then assert exactly two chords: MAJOR ending at 8.0, then DOMINANT7 with root 0.